Tapping a grid item in the module grid can crash the app if the view has no recorded touch position, because the click handler parses stored touch coordinates without checking that they exist. Separately, when the feed list fails to load, the grid just stays empty and nothing is logged. The tap should be ignored harmlessly, and the load failure should be logged for diagnosis.

In ModuleGridFragment's click handling, the view is disabled and its width and height are read. Then the handler calls toString() on v.getTag(R.string.touch_x_id) and passes it to Double.parseDouble. If the tag was never set, for example because the click came from accessibility or a keyboard rather than a touch, getTag returns null and this throws a NullPointerException. The view has already been disabled at that point, so even without the crash it would stay stuck. I will check both the x and y tags before any parsing. If either is missing, I re-enable the view and return early. I prefer this to catching the exception, because that would hide real parse errors.

In the background load, an empty catch swallows every exception from FeedList.load. The comment above says temp stays null and the grid stays empty, and I am keeping that behaviour. I only want to log the exception through TBLog.e with a tag and message, which needs the import.

A test should perform a click on a view with no touch tags and check that nothing throws and the view ends up enabled again.